In the email share list, tapping a row can start a transfer for the wrong entry. This happens when the list has changed since that row was last bound, for example after an item is inserted or removed. A tap should always transfer the entry the user actually sees under their finger.

Right now onBindViewHolder captures the bind-time `position` in the click lambda and passes it to onItemClick, which forwards it to listener.onTransfer. RecyclerView does not rebind rows when items shift through notifyItemInserted, notifyItemRemoved or notifyItemMoved. So a row keeps the stale index, and the listener receives the index of a different item. That is the cause. The existing comment even admits the position is kept until the row is rebound.

The fix is to ask the holder for its position at click time with getAdapterPosition. That value tracks every notify call made since the bind. It returns NO_POSITION when the item has been removed, or while layout has not yet caught up after notifyDataSetChanged. In that case I drop the click rather than guess. The other option is to pass the item itself, which would change the onTransfer contract, so I keep the int and keep onItemClick's signature. I only reword its comment. A test should bind rows, remove an earlier item with notifyItemRemoved, tap a later row, and check that onTransfer gets the shifted index.